The home-tab click listener, like the other dispatching callbacks in this set, still gets its runtime key from `loan.KeyProvider`. The project now provides that key from a different class in the `app.loan` package. The listener should use that source so it builds and keeps routing clicks to `HomeMyTabFragment._lambda$null$6`.

Today the `invoke` method computes `methodId % (0x5652c55 ^ KeyProvider.getKey())` and runs `HomeMyTabFragment._lambda$null$6(this.f$0, (View) args[0])` only when the remainder is 4055. The key comes from `loan.KeyProvider`. That reference now has to come from `app.loan.RandomState`. Many sibling classes make the same switch: the other HomeMyTabFragment lambdas, the loading actions, the mappers, `RemittanceRequest` and `HomeData`. I am moving them together, because leaving any on the old class splits them across two key sources. I am keeping the expression itself, the constant and the case value as they are, and only swapping the import and the call target. Rewriting the dispatch here would diverge from the siblings.

The main risk is that `RandomState.getKey()` returns a different value than `KeyProvider.getKey()`. In that case 4055 would no longer be reached and the click would silently return null through the default path. That still needs a check. A test should pin that the id passed by `onClick` still reaches `_lambda$null$6` with the captured fragment and the clicked view.